IapServiceConnection has to keep building against the reworked ServiceConnector base class. Its connect and onClose overrides need to match the visibility the base now expects, so the billing connector compiles and the handshake flow that consults onClose behaves as before.

IapServiceConnection overrides connect(Context, ServiceConnection) and onClose() as protected. connect builds an explicit intent for the IapService component, and onClose checks Binder.getCallingUid() through callerVerifier. ServiceConnector is being reworked. Its ResultCallback now extends HandShakeListener.HandShakeStub and has its own void onClose(), so the outer check is now reached as ServiceConnector.this.onClose(). The abstract connect and onClose in the base are probably declared public as part of that rework. Java does not allow an override to narrow access, so protected overrides would stop compiling. The fix is to widen both to public. I change only the modifiers and leave the method bodies alone.

I still need to check that the base declarations really are public, and whether any other ServiceConnector subclass needs the same change. A compile of the module is the main check. A test could also confirm that the key-delivery callback in ResultCallback still consults this subclass's onClose.